The URL link editor still fetches its mark service through a ServiceLocator import that no longer matches the rest of the document module, which now looks up services and routes screens through ARouter. This screen should do the same, and its URL check should use the util library's current HTTP URL validator, so the module builds and behaves consistently.

EditUrlLinkActivity resolves markService in a property initializer through ServiceLocator from the `service` package. The sibling edit screens and LinkMarkActivity import ServiceLocator from other packages, and they are all moving to ARouter.getInstance().navigation(...). I will do the same here with ARouter.getInstance().navigation(MarkService::class.java) rather than keep a per-file locator. The lookup still runs when the activity is constructed, before onCreate. That means ARouter must be initialised and MarkService registered with it by then. ARouter probably returns null for an unregistered provider, and that would fail only when markService is first used, so the registration needs a look.

The save path rejects an empty URL or a non-web URL with doc_please_input_valid_url and returns, keeping the screen open. The remark may stay empty. I will switch that check from StringUtils.isWebUrl to isHttpUrl, because the util library now probably exposes that name. I still need to check whether isHttpUrl accepts https and rejects bare hosts the way isWebUrl did. A test should pin down three cases: empty input shows the toast, a non-HTTP string shows the toast, and a valid http or https URL proceeds.